The adapter interfaces in the adapters package (CameraService, and WifiService alongside it) cannot be implemented by the Kotlin camera client. Some methods expect special continuation types from app.camera3 instead of a plain Continuation, and some request parameters are marked non-null even though the client accepts null. As a result, the client cannot be used wherever these interfaces are expected. The interfaces should match the client's suspend functions exactly, so that it can stand behind them directly.

CameraService declares every call in the shape of a Kotlin suspend function: the request parameters followed by a trailing Continuation, returning a nullable Object. Two methods break that shape. sendUnsupported takes a WifiConnectContinuation, and observeManualCornerSelectionImage takes a DeviceRemoveContinuation. Both types come from app.camera3, and each has a doc comment pointing out the difference. getAiCornerSelection also marks its request @NotNull, while the client's version takes GetAICornerSelectionRequest?. WifiService has the same problems: setHotspotConfiguration takes a HotspotStarter, and addWifiConfig has a non-null request.

I want CameraServiceClient to implement StatusSource, CameraService, WifiService and RecordingService, so its suspend functions become overrides. A Kotlin suspend function can only override a method whose last parameter is a plain Continuation. A specialised continuation subtype never matches. The mismatched nullability probably also stops the override from compiling cleanly. I could add bridge methods or adapter classes that convert between continuation types, but the special types add nothing the interface needs. Dropping them also lets me remove the app.camera3 imports, which leaves the adapters package with fewer dependencies. I'm removing the non-null annotation rather than tightening the client, because the client really does accept a null request.

The doc comments that describe the odd continuation types have to be removed or cut down. sendUnsupported keeps its note about the checked VeoMethodNotSupportedException. Anything that still calls these methods with the app.camera3 types needs checking, although passing a subtype should still compile. A test should confirm that CameraServiceClient can be used as a CameraService and a WifiService, and that getAiCornerSelection accepts a null request through the interface.